The file-detail view model in the files UI still imports FileDetailRequest and toFilesStatusView from old packages. Those types and mappers now live in shared modules, so the view model no longer compiles. Point it at the current locations so the files screens build and share one status mapping.

Right now the view model gets FileDetailRequest from ir.calrovan.app.zaltevel.domain.domain.files and toFilesStatusView from ir.calrovan.app.zaltevel.ui.creditRate. Its param type, FileDetailRequestParam, already comes from app.submit.request, so the request model probably moved there too. The sibling view models in this package show the same drift. Each one imports toFilesStatusView from a different old place: ui.creditRate here, ui.status in one sibling and view.mapper in another. All three should use the single copy in app.creditrate.payment.

I'm only changing imports, not re-adding aliases or copies in the old packages, because keeping several mappers is how they drifted apart. The view types this file uses, and likely their mappers, probably come from app.files.navigation. A wildcard import of that package covers them. That matches the personal-files sibling and saves listing each class.

GetDetailRequestRemote stays in the domain package. I still need to check that nothing else in this file relies on a removed old package. The real test is that the module compiles. A small mapping test could also check that a FileDetailRequest converts through toFilesStatusView to the same status view as before.